The game code wraps images in more than one type, and the native image is reached through differently named fields in different places. ImageInfo should hold the same single image type that the shared UI images, actors and items use, so image metadata can be shared between them.

Today ImageInfo stores a Resources in its image field. Its constructor takes a Resources and fills width and height from the static Resources.getWidth and getHeight, passing resources.data. Item, however, reaches the same kind of handle through iconSheet.raw and source.image.raw. The image handling is being moved onto a single GameImage type: BaseHandler declares its shared images as GameImage, Actor's shadow images become GameImage, and Item reads sizes with GameImage.getWidth(source.image.handle). As long as ImageInfo keeps Resources, Item's code that reads source.image.handle cannot compile, so ImageInfo has to move to the same type.

I could keep Resources and convert it at each boundary. That would leave two wrappers for one concept, so I am changing the field type and the constructor parameter instead, and reading the sizes through the handle. The constructor still does not null-check its argument. The values are still narrowed with a short cast. The frame, timestamp and flags defaults stay the same. A test should build an ImageInfo from an image and check three things: width and height equal the static getters on its handle, frame is -1, and timestamp is 0.